When a task with task_bluetooth equal to 2 is started while a type-03 Bluetooth lock is connected, the task load screen fails to warn that no key is connected. It only recognises the 03 lock when the device name contains "JGLOCK-03", but that lock names itself "JGLOCK03", without the hyphen. The emergency unlock screen has the same mismatch, so it keeps buttons visible that should be hidden for this lock. Both checks should recognise the 03 lock by the name it actually reports. The task screen's server calls should also keep working with the reorganised request listeners.

In TaskLoadActivity, a task whose getTask_bluetooth() is 2 is meant to be refused when the connected device is a lock rather than a key. The refusal shows BLUETOOTH_NOT_CONNECTED and dismisses loadingDialog. The condition tests AppState.password for "JGLOCK-02" or "JGLOCK-03". The Bluetooth service documents its two device families as JGKEY-01 / JGLOCK-02 and JGKEY-03 / JGLOCK03. The main activity handler already matches "JGLOCK03" when it picks the pending password. So the hyphenated "JGLOCK-03" never matches the real lock name, and with a 03 lock connected the guard falls through. The fix is to match "JGLOCK03" and update the Chinese comment above it to the same spelling. The 02 spelling keeps its hyphen, because that is what the device reports.

EmergencyUnlockActivity has the same wrong literal in the check that hides lockInfoButton and taskButton. It needs the same correction. Its "JGKEY-03" half stays hyphenated, matching the service's naming. That condition calls contains on AppState.password without a null check, unlike the one in TaskLoadActivity. I'm only fixing the string here. I'm not considering a shared helper or a prefix match on the name: the other call sites compare raw literals, and one helper would have to be threaded through several files for a one-character fix.

The request listeners used by this activity are being renamed elsewhere, so the references need updating. The findTask listeners become TaskTasksSuccessListener and TaskLoadRequestErrorListener, and the receiver becomes TaskLoadSyncReceiver. The checkNumber pairs become TaskLoadCheckNumberListener with its error listener, TaskLoadCheckNumberOrderListener with TaskLoadCheckNumberNetErrorListener, and TaskLoadBluetoothKeyListener with TaskLoadNetErrorListener. Their constructor arguments stay the same: the activity, the type and operation type, or the unique list, times and key code. I still need to confirm that each new class actually exists with those signatures. I'm also dropping private from sendTaskRequest so that code in the same package can call it. Probably one of the listeners retries through it, or a test drives it, and I should check which.

A test should pin the name check. With task_bluetooth 2 and AppState.password containing "JGLOCK03", the toast appears and the loading dialog is dismissed. "JGLOCK-02" still triggers the same result, and a key name such as "JGKEY-03" does not. On the emergency screen, a "JGLOCK03" name should hide both buttons.